Today only the barrier has a looping machine sound. The magicule infuser runs silently, even when it is busy working a crystal. Give the infuser a hum that plays at the block's position while it is working, follows the same volume setting as the barrier loop, and fades out once the machine stops. This matters because players should be able to hear that a machine is running and locate it. It should also be quiet once the job is done, so an idle machine does not keep humming.

The sounds test currently covers only the barrier. It starts the barrier, ticks once, and checks that the loop's volume begins at 0.05, then goes on to its fading and its cue sounds. The infuser has no loop at all. Its running state is probably best read from the LIT block state. That state already flips on while a crystal is processing and off when it finishes, so a client-side loop that follows LIT needs no extra syncing. Tying the loop to the block-entity progress would be the other option, but it would mean sending more data to the client for no real gain. I would reuse the barrier's fading loop so both machines respect the same volume setting. Any stopping or fading-out should mirror the barrier's behaviour.

The test grows to cover both machines and gets a new name. It places an infuser at (6, 0, 2), pushes 50,000 magicule into it through the MAGICULE capability, and inserts tensura:low_quality_magic_crystal through the item-handler capability. After 20 ticks it asserts that exactly one BEACON_AMBIENT sound is playing, centred on the infuser's x plus 0.5. That checks both that the hum exists and that it is placed at the machine. After 120 more ticks the crystal should be done and no beacon hum should remain. That pins down the edge case where the loop has to end once LIT turns off. The existing barrier checks then run after the infuser part.